The splash pager adapter is harder to read than it should be. Every access to a splash item is wrapped in a redundant cast, which makes already-long lines even longer. The file also imports a class only to support those casts. The layout inflater is looked up with a raw "layout_inflater" string instead of the framework's named constant. I want the adapter tidied so it reads cleanly and relies on the proper typed API. Page inflation and binding must behave exactly as before.

Right now `instantiateItem` inflates `component_splash_view_pager_item` without attaching it. Before it reads the title, description, title view, description view and image resource, it casts each `SplashActivity.getSplashItems(this.activity).get(position)` result to `SplashPageItem`. It then adds the page to the container itself. The constructor gets the inflater from `inflaterContext.getSystemService("layout_inflater")`. The casts and the `login.SplashPageItem` import exist only to support each other, and the string literal duplicates a value the framework already names.

I'll drop the casts and call the fields directly on the result of `get(position)`. That only compiles if `getSplashItems` already returns a list typed with the item class, and no other file is changing, so I need to check its signature. Once the casts are gone, the item type is never named in this file and the import can go. One option is to keep the import and hoist the item into a typed local variable. That would shorten the lines, but it is a larger rewrite than this tidy-up needs. Removing the casts alone already gets rid of the clutter.

For the inflater, I'll switch to `Context.LAYOUT_INFLATER_SERVICE`, which means importing `android.content.Context`. The constant has the same value as the literal, so the lookup returns the same service. Nothing about inflation, binding, or adding the page to the container changes. A test only needs to confirm that each page still shows the title, description and image for its position, and that the adapter still builds its inflater from the second constructor argument.